Several UI tests each fake a rightward finger swipe by hand. They build a down event, ten moves and an up event with SystemClock and MotionEvent, and they copy the same timing in every file. Only the start point and the move step differ. I want one shared test helper that does this swipe, so each test says its intent in one line and the gesture timing stays the same everywhere.

Today HomeDrawerTest, ListeningStatsTest and SongSheetActionsTest each take an uptime stamp and dispatch ACTION_DOWN. They then send ten ACTION_MOVEs 16 ms apart and an ACTION_UP at t + 176 to the decor view. The drawer tests start at x = 2f with a 30f step and end at 302f. The song-sheet test starts at a row's center with a 20f step and ends 200f away. These are the same gesture with different numbers. The shared test-support file already holds helpers like nodes, desc and frames, so the gesture belongs there as a plain function taking the view, start x, y and the step per move. The end x then becomes x + 10 * step. That keeps each caller's old end point exactly, 302f and at.x + 200f, so behaviour does not move.

A richer gesture API with direction, duration or move count is not needed. Every caller swipes right with ten moves, and keeping the existing 16 ms and 176 ms timing avoids changing how the drawer or row swipe is recognised. Callers drop their SystemClock and MotionEvent imports and import the helper. The existing assertions already test the result: the drawer opens, the stats entry shows, and the song order holds after the row swipe. They should pass unchanged.